Routing calls across the app go through several unclear wrapper names (ao, Router, AppRouter, RouterManager) with cryptic methods like ao.a().a(...). That makes navigation and field injection hard to read and to keep consistent. Every screen should use the ARouter library's own launcher API under one name.

In RegisterPresenter, when a login error says the user still has to register, the code opens "/app/register" through ao.a().a(...). It then chains wechat, hide set to true, loginToken and the server's loginAuthRecordId, and calls navigation(). The name ao and its single-letter methods say nothing about what they do. Other classes reach the same router through differently named wrappers. The annotations already come from com.alibaba.android.arouter, so I will call ARouter.getInstance().build(path) directly. I will not add yet another project-level wrapper.

The extras chain and navigation() stay the same, so the register route should get the same four values. Every other use needs the same treatment: inject(this) calls, build(...) navigations, and the generated Autowired injectors, which fetch SerializationService through the wrappers and should use navigation(Class). If any use is missed, the build fails. A test should check that the register route still gets wechat, hide=true, loginToken and loginAuthRecordId.